The ID selection code uses names that do not say what things are. The adapter's field for the first page is called `countryPickerFragment`, yet it holds a `DocumentListFragment` that shows the country list. Callers elsewhere copy that "picker" wording. When a country is chosen, a local variable shadows the `typeFragment` field for no reason, and the group-name list is just called `list`. I want these names to describe what they hold, with no change in behaviour, so that the pager code is easier to read and to maintain.

In `IdSelectionPagerAdapter`, the first page is a `DocumentListFragment` built from the document options. It is stored in a package-visible field named `countryPickerFragment`. That name suggests a separate picker component, but the fragment is simply the country list. Because the field is package-visible, `CountrySearchWatcher` reads it directly and carries the same wording in its local `countryPicker`. So I will rename the field to `countryListFragment` and the watcher's local to `countryList`. I still need to search the project for any other reader of the old field name, since a missed one will stop compilation.

In the method that fills the type page after a country is chosen, the code declares a local `DocumentTypeFragment typeFragment = this.typeFragment;`. It shadows the field and adds nothing, because the object is the same. I will drop the local and use the field directly. I will also rename the list built from `documentMap.keySet()` from `list` to `groupNames`, which matches the `typeFragment.groupNames` field it is assigned to.

Behaviour must stay exactly the same. `getItem` still returns the country list for position 0 and the type fragment for any other position. The same list instance still goes to both `groupNames` and the `DocumentListAdapter`. The method still assumes that `typeFragment.documentList` already exists when it sets the adapter, and I leave that assumption alone. No new test logic is needed. The existing pager and search-watcher behaviour should pass unchanged, and a compile of the whole module will show whether every reference follows the rename.